Two comments in the print-label activity mention a bare "Message 18" when they describe what gets posted on printer connection failures. A reader has to look up what 18 means. The comments should name the message so they stay clear and still match the code that posts it.

The code at both places already posts the message through mHandler.obtainMessage(CONN_PRINTER). The comments above those calls still say "Message 18". This holds in the connState check and in sendLogisticsLabel_xiangma, where the comment explains that only connection failures post it and validation failures return false silently. The raw number makes readers map it back by hand. It also goes out of date if the constant's value ever changes, which is probably why the code uses the constant and not the literal.

I am only rewording the two comments to say CONN_PRINTER. No behaviour changes, and no test is needed beyond confirming the code still compiles. I am not touching the surrounding explanation about which paths post the message. The constant's declared value still needs a quick check to confirm it is the one the old comments meant. I should also look at whether any other comments in the file still cite the number.